Coroutine blocks passed to launchedEffect, and the transform passed to collectLatestValue, are typed with a project-local SuspendFunction2 interface. The callees and the lambdas themselves work in terms of Kotlin's standard two-argument function type. Callers and implementations should share the standard Kotlin type so the code type-checks and links consistently.

In ComposeUtils, a remembered SuspendCollector is cast to functions.SuspendFunction2 before it goes to ComposeUpdater.launchedEffect. The collectLatestValue signature also declares its transform as SuspendFunction2, and it forwards that transform straight to the datastore PreferencesKt.edit. At the Kotlin level a suspend lambda taking one argument compiles to Function2, with the Continuation as an extra parameter. The custom interface is probably unnecessary, and it may not match what launchedEffect and edit expect. If the coroutine classes implement Function2 but not SuspendFunction2, the cast would fail at runtime. So I retype both the cast and the parameter to kotlin.jvm.functions.Function2 rather than keep a parallel interface.

The same swap has to happen wherever SuspendFunction2 is used. That covers the pager, ad, feed, tile, conversation and density-element code, including Density.fold. SuspendFunction3 stays as it is. I still need to check that launchedEffect and each of its variants declare a Function2 parameter, and that no caller of collectLatestValue passes the old interface type. A test should launch an effect with a remembered collector and show that no ClassCastException occurs and the block runs. It should also show that collectLatestValue applies its transform.